The renderer that draws the MV backdrop and the clip carries its own copy of the textured-quad plumbing: program loading, lookup of the position, texture-coordinate and sampler handles, direct float buffers, and the bind/attribute/draw/unbind sequence. The watermark renderer and the plain texture drawer repeat that same code almost line for line. A fix to one copy can silently miss the others. The three should share one implementation of "draw a texture on a full quad", and the MV render output, including its vertical flip, must look exactly as it does today.

Today GPUVideoMVRender.init loads its program with GPUImageGlUtils.loadProgram. It looks up aPosition, aTextureCoord and sTexture itself, along with its own uniforms: uMVPMatrix, uMode, uColorTop, uColorBottom and uBlur. It fills two direct FloatBuffers through a private createBuffer. One holds the fixed full-screen VERTICES. The other holds either TEXTURE_COORDS or FLIPPED_TEXTURE_COORDS, chosen by flipVertical. Its private drawQuad(int, float[]) sets the MVP matrix and then runs the whole sequence by hand: it activates unit 0, binds the texture, points sTexture at 0, sets up and enables both attribute arrays, draws a four-vertex triangle strip, disables the arrays and unbinds the texture. WatermarkRenderer and TextureDrawer have the same fields, the same createBuffer and the same draw sequence. The only real differences are the shaders and which coordinate table each one passes in.

The trouble is plain duplication. Nothing in any one copy is wrong, but three copies of identical GL state handling drift apart over time. I want one abstract class that owns programId, the three common handles, the vertex buffer and the texture buffer. It should expose a load step that takes shader sources plus a texture-coordinate table, and a draw step that takes a texture id. It can also hold the plain pass-through shader pair, because the watermark and the drawer both use exactly that.

A static helper or a composed helper object is the other shape the code suggests. Either one would leave each class still declaring and passing around all six handle and buffer fields, so most of the repetition would stay. A base class fits better, because all three already follow the same lifecycle: build once on the GL thread, then draw a quad per call. programId has to be protected, because this renderer still looks up its extra uniforms against it, and TextureDrawer calls glUseProgram with it. I keep the MV renderer's own shader pair and its extra uniform lookups in the subclass. Its private drawQuad(int, float[]) stays as a thin overload that sets uMVPMatrix and then calls the inherited single-argument drawQuad. Java resolves the two by arity, and callers inside the class keep using the two-argument form.

There are a few edge cases. flipVertical is still read only at init time, so it must be set before init, as it is now. The MV shaders must keep using the attribute and sampler names aPosition, aTextureCoord and sTexture, because the shared lookup goes by those names. A mismatch would show up as a location of -1 and a blank draw, not as an error. The shared draw does not switch programs, so whatever path in this class currently calls glUseProgram before drawQuad has to stay in place. The base draw must keep the exact order: unit 0 active, sampler set to 0, attributes disabled afterwards and the texture unbound. The MV path draws more than once per frame, backdrop first and then the clip, so any state left behind would leak into the next quad.

The other two renderers change in the same way. WatermarkRenderer.prepare and TextureDrawer.init call the shared loader with the plain shaders and their own coordinate tables. Their draw methods call the inherited drawQuad. The unused java.nio imports go away in all three. In this file, GPUImageGlUtils may still be referenced elsewhere, which still needs a look before I drop that import.

A test should render a known texture through GPUVideoMVRender in both flipVertical states, once in gradient mode and once in blurred-clip mode. It should check that the output matches a capture taken before the refactor, so that orientation and overlay placement come out unchanged. Similar checks on the watermark, with softwareEncode on and off, and on TextureDrawer would confirm that the shared code did not change their orientation. These tests need a real GL context, so they probably belong in an instrumented test.